The fragment code still has redundant casts on `findViewById` results. Newer SDKs make that method generic, so the casts do nothing. There is also a snake_case local in the navigator. Tidy both up so the code reads consistently and lint stops flagging the casts. Behaviour must not change.

In `NavigatorFragment` the view setup casts the `findViewById` result to `ImageView` and keeps the theme's background in a local called `bg_drawable`. `findViewById` now infers its return type from the assignment target. That makes the explicit cast redundant, and lint probably warns about it. The snake_case name also clashes with the camelCase style around it, such as `backgroundImage`. I'll drop the cast and rename the local to `backgroundDrawable`. The null check stays exactly as it is. A non-null drawable still becomes the image's background with the theme's scale type, and otherwise the image is set to `GONE`.

The same cast pattern exists in `StorefrontFragment` for the `WebView` lookup, so I'll remove it there too. Other fragments may also have such casts and are worth a look. This is a pure cleanup with no behaviour change. Existing tests, if any, only need to keep passing, though a check that the background image hides when the theme has no drawable would be reasonable.